The line-wrapping code in the sentence detail screen, which decides how much of an overflowing token stays on the current line, uses cryptic local names: ii, cc, sss, cc2, aa and bb. The comments have to explain what each one means, and even then the splitting logic is hard to follow or review. I want these variables to have descriptive names, with the comments updated to match, so the wrapping rules can be read directly from the code. How words are split and carried to the next line must not change at all.

When the measured width of the line buffer sb exceeds maxWidth, this block computes two counts from sb. ii comes from getOverWordsCount: it is the number of trailing characters that must be cut before the rest fits. cc comes from getAbleWordsCount: it is the number of leading characters that still fit. It then decides how much of the current token sb2 to emit as wordForwarded and how much to keep in sb2 for the next line. If sb2 is shorter than ii, wordForwarded is empty. Otherwise sss is sb2 without its last ii characters, and cc2 is its length. If cc2 < cc-3, the split point sb2.length() - ii - cc2 works out to zero, so the whole token moves on. If not, the code breaks at the last space in sss, using aa as that index and bb as the tail length. Failing that, it splits at the overflow point.

The problem is readability, not behaviour. The comments spend their words decoding letters ("ii is the number…", "cc is the number…", "sss gives aa 2 and bb 3") rather than explaining the rule. I will rename by meaning: ii becomes overCount, cc becomes ableCount, sss becomes fitPart, cc2 becomes fitLength, aa becomes lastSpace and bb becomes tailLength. Each name is taken from the role the existing comment already describes, so the comments can state the rule and stay in step with the names.

I am deliberately keeping this to a rename. The code invites some tidying. The second assignment to sss in the else branch recomputes exactly the value it already holds. isContain is computed but apparently never read in these lines. The cc-3 branch always yields an empty split. I leave all of these alone, keeping the conditions and substring arithmetic character for character. That way the change can be checked just by matching names, and any behavioural cleanup can be reviewed on its own later. For the same reason, the comparisons stay exactly as they are: sb2.length() < overCount, fitLength < ableCount-3 and lastSpace > 0.

The edge cases are the existing ones, and I only need to keep the comments accurate about them. The branch taken when the token is shorter than the overflow emits an empty word. The comment notes that writeButton hides empty words, which I keep as stated rather than re-verify here. With lastSpace > 0, a space at index 0 falls into the no-space branch, so the comment about "only a leading space" stays correct. A lastIndexOf result of -1 also goes there. The worked example in the comment ("ab cd" giving 2 and 3) has to be reworded to use lastSpace and tailLength.

Nothing outside this block should need to change. All six names are locals declared inside it. getOverWordsCount and getAbleWordsCount keep their names and signatures. The surrounding variables sb, sb2, wordForwarded, maxWidth and textSize are untouched. I still need to check that none of the new names shadows or collides with a field or an enclosing local in this long method. overCount, ableCount and fitPart are generic enough to be worth that check.

For testing, the goal is to show that nothing changed. A useful test feeds representative lines through the wrapping path and records the resulting wordForwarded and carried sb2 values. The inputs should cover a token shorter than the overflow, a fitting part well under capacity, a fitting part containing an interior space, one with only a leading space, and one with no space at all. The outputs must be identical before and after the rename. Because the counts depend on Paint measurement, such a test probably needs a device or a stubbed measurement. At a minimum, I should compare the line-breaking of a few long sentences on screen to confirm it looks the same.